Location POI providers are registered as lifecycle observers, but their teardown never runs when the observed lifecycle is destroyed. Providers leak their search resources unless someone calls teardown by hand. Teardown should happen automatically on destroy, including for implementations that override it, such as the AMap provider.

LocationPoiProvider extends LifecycleObserver and has a default onDestroy that hands off to PoiProviderHelper.onDestroy(this). LifecycleObserver is only a marker interface, though, and nothing ties onDestroy to a lifecycle event. Adding a provider as an observer therefore does nothing, and cleanup only happens if a caller remembers to invoke onDestroy. The simplest fix that fits the interface as it stands is to annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That leaves the method name and signature alone, so overriding implementations like the AMap provider keep working. Switching to DefaultLifecycleObserver would change onDestroy to take a LifecycleOwner, and every implementation would need editing. The annotation is deprecated, so that is a possible follow-up.

I still need to check whether annotation-based dispatch picks up the annotation on an interface default method that a class overrides. It probably does, because the lifecycle reflection scans interfaces, but that needs confirming. Any caller that also invokes onDestroy by hand could now tear down twice, so those call sites need a look. A test should register a provider with a lifecycle, move it to DESTROYED, and confirm onDestroy runs exactly once, both for the default and for an overriding implementation.